The interactor that the conversation list presenter calls on startup is named ClearCountInteractor, and its method is clearCount(). It does not clear any count. It takes a user id, stores it in a field called count, and asks GetUserInteractor for that user with a throwaway subscriber. In effect it is a ping. The misleading names confuse anyone reading the presenter or the dependency wiring. The class, its method and its field should be named for what they actually do. Behaviour should not change.

Today ClearCountInteractor is built with a GetUserInteractor, an Integer id and the two executors. The id is unboxed into an int field named count, and clearCount() calls store.getUser(count, new ApiSubscriber()) and discards the result. ConversationListPresenter holds it as pingUseCase and calls clearCount() in onPostCreate. Ping_Factory, the presenter factory and AppComponentImpl already name it "ping" in their provider and factory names. Only the type, method and field names disagree with that. So this is a naming problem, not a logic one. I rename the class to PingInteractor, the method to ping() and the field to userId, and I drop the now-redundant comment saying the field holds the id.

Renaming is better than adding a new class beside the old one, because the existing wiring already treats this as the ping use case. Renaming just brings the type into line with it. The constructor signature stays identical, so the order of arguments pulled from providers in Ping_Factory.get() and the null-Integer unboxing behaviour stay the same.

Everything that names the type has to follow. That means the imports and Provider<...> generics in ConversationsPresenter_Factory, in its field, its constructor and the static create, plus AppComponentImpl's pingUseCase field and import, Ping_Factory's Factory, MembersInjector, get() and create types, and the presenter's field, constructor and call site. Any other references, such as a MembersInjector implementation for the class, probably need a look too. A test should check that onPostCreate still triggers exactly one getUser call with the injected id.